TitleHeaderView reads its custom attributes from the TypedArray using bare numeric indices. These indices silently break if the attributes in the styleable declaration are reordered or extended. The header's title text, arrow and text colour should be read in a way that stays correct when the declaration changes.

Right now readAttributes in TitleHeaderView pulls titleText from index 1, arrowResId from index 0 with emptyResId as the default, and textColorResId from index 2 with R.color.c02 as the default. That only works while the declared order of the TitleHeaderView styleable happens to match those numbers. If an attribute is added or reordered, each call quietly reads the wrong slot. A wrong resource id or string then shows up as a visual bug, not a crash. The generated R.styleable.TitleHeaderView_titleText, _titleArrow and _titleColorRes constants carry the real positions, so I'll use those and keep the defaults unchanged.

The same hard-coded index pattern appears in CustomButton, the NotoSans views, EnterpriseFeatureItemView, RsMaxScrollView and PopupCardViewNew. I'll apply the identical substitution there. I should also fix comments that describe index order, such as the one in PopupCardViewNew. A test should inflate the view with each attribute set and check that it lands in the right field, and with none set to confirm the defaults.